The certificate screens (detail variants A and B, the exam screen, both time-up variants, and the result screen) never get their shared dependencies injected. Their member injectors are created with no arguments, so they supply nothing, and the exam screen has no injection at all. Anything these fragments inherit from their common certificate base stays unset and can fail once it is used. The About Me profile screen also needs a bitmap helper and the settings helper for its photo handling, and neither is provided. Every one of these screens should receive its dependencies before it runs.

In the fragment component, `injectCertDetailFragmentVA`, `injectCertDetailFragmentVB`, `injectTimeupVAFragment`, `injectTimeupVBFragment` and `injectCertResultFragment` each build their own `*_MembersInjector` with an empty constructor and call `injectMembers`. An injector that takes no providers cannot set anything. `injectCertExamFragment` has an empty body. These fragments probably all extend a common certificate base fragment whose fields (helpers, view models and the like) need to come from the component. With the current wiring those fields are never assigned. The problem is probably hidden until a base-class method touches one of them.

The cleanest fix is one routine that fills in the base certificate fragment's fields, called as `injectBaseCertFragment(instance)` from all six methods. The per-class injectors could be given the right provider arguments instead, but that would copy the same long argument list six times and keep six places to update whenever the base class changes. The fragments add nothing of their own that needs injecting, so one shared routine is enough. The exam fragment gets the same call and no longer stays uninjected. I still need to write `injectBaseCertFragment` in this component and check that its parameter type is the base class these six fragments share. I also need to confirm that the old per-class injector classes can be deleted or are unused. The other cert-related methods in this file also need a look to see whether any of them follows the same empty pattern.

For `injectAboutMeFragment`, the existing injector call stays as it is, and two fields are assigned after it. `bitmapHelper` becomes a new `BitmapHelperImpl` built from `activityComponent.activity`. `settingsHelper` comes from `singletonComponent.settingsHelperProvider.get()`, cast to `SettingsHelper`. The new profile photo helper takes a `BitmapHelper` in its constructor, so the About Me screen probably needs one to hand over. The bitmap helper is tied to the activity, so it is created per injection and not taken from a singleton provider. Both fields have to exist on `AboutMeFragment` with visibility that the component can assign directly. The provider on the singleton component must also exist.

A test should open each of the six certificate fragments and assert that the base-class fields are non-null after attach, with the exam fragment checked in particular. For About Me, it should assert that `bitmapHelper` and `settingsHelper` are set after injection and that the bitmap helper is bound to the host activity.